The front page tests still feed the scanner a custom-scheme "lfconnect://machine/…" code, but LFconnect QR codes are now plain https URLs that carry an "lfconnect" path segment. The tests should scan a realistic https code so they exercise the real format and keep covering both the successful upload and the network-failure paths.

Two tests in FrontPageFragmentsHolderTest hand the scanner result intent a "scannedId" of "lfconnect://machine/4". The first then waits for a body on the "/qrcode" endpoint and asserts it contains "machine". It also checks that the processing dialog with lfconnect_processing is shown. The second stops the server before delivering the same result and expects a second dialog carrying signuplogin_error_network_message. Since the production code now probably recognises LFconnect codes by an https URL shape rather than the custom scheme, the old sample no longer matches what real codes look like and may not reach the LFconnect branch at all.

I'll switch both samples to an https URL with a host and an "lfconnect" path segment followed by the id 4. I'll use a neutral example host. The success test's content check has to follow the input, so I'll assert the posted body contains that host instead of "machine". This pins down that the scanned host reaches the request. The dialog count, the message assertions and the failure path stay as they are. They still verify that an https LFconnect code opens the processing dialog and shows the network error when the server is down.